The track build test stops once a unit event is selected. It never checks that the player's event list shows that event, or that the track card's expanded or collapsed state is saved to the session so the card reopens the way it was left. Extend the test to cover both.

Right now the TrackBuildTest scenario picks the single highlighted point, passes it to setSelectedEvent, and checks the selected unit event's time and latitude, and that is where it ends. Two behaviours go untested. After showUnitEvents, the uiState's trackEvents list should hold exactly the selected event. And handling TrackPlayerAction.SaveTrackCardState should persist the card state through the session repository. I'll add both checks to the end of this same test instead of writing a new one, because the player and data are already set up with a known event, so there's no fixture to copy.

To compare the list, I map trackEvents to their event and check it equals listOf(event), which also makes sure there is just one. For persistence, I dispatch SaveTrackCardState with TrackCardConfigurationDomain.State.EXPANDED and read it back from data.sessionRepository.getTrackCardConfig().state. That means importing the domain type. I should probably also confirm the save happens synchronously enough for the assertion to pass right after handleUiEvent.